The follow-list fragment refers to RxJava, EventBus and the pull-to-refresh layout through short, opaque names like `d.b.p.b_2`, `d.b.w.a_2.b()`, `EventBus.c()` and `mPtrFrameLayout.z()`. Nobody reading it can tell which thread a request subscribes or observes on, what kind of object `pendingRequest` holds, or what the layout call does. The same problem exists in sibling fragments.

These references should use the libraries' own public names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today every network call in this fragment follows the same pattern. It calls `.K(d.b.w.a_2.b())`, then `.x(d.b.o.c.a_2.a())`, then `.f(bindToLifecycle())`, then `.G(...)`, in that order except in `checkVipMissOut`, where the `.f` call comes before `.x`. The callback classes are `d.b.r.d_2<...>`. `pendingRequest` is typed `d.b.p.b_2` and is cancelled with `.a()`. Events go out through `EventBus.c().j(...)`. `onRecommendLoaded` starts with `mPtrFrameLayout.z()`.

From how they are used, these names are almost certainly RxJava's `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, EventBus's `getDefault()`, and the pull-to-refresh layout's `refreshComplete()`. Under the current names none of that shows, so a reader cannot tell which thread does the work. That is the whole problem: the logic is fine but unreadable.

My plan is to swap each opaque reference for its real public name and keep the code around it as it is. I considered also renaming the chained operators `K`, `x`, `f`, `G` and the EventBus `j` call. That would be a much wider edit and harder to check against how those types resolve in this project, so I am leaving them alone for now. The type, scheduler, consumer, dispose, getDefault and refresh names are the ones that carry the meaning.

I use fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable`, rather than new imports. This keeps the edit local to each call site and avoids clashing with any imports the file already has. One sibling activity shows that duplicated imports are a real risk in this codebase. `FlutterRecommendFragment` and `ExpertRecommendFragment` need the same treatment: `ExpertRecommendFragment` for its disposable, schedulers, consumer and EventBus calls, and `FlutterRecommendFragment` for its Flutter channel types as well as its disposable.

The edge cases are all about identity and semantics, not new behaviour.
- **EventBus:** `EventBus.getDefault()` must be the same singleton `c()` returned. If it is not, `FollowStateEvent` and `FollowChangedEvent` would reach no subscriber. I still need to confirm this in the EventBus dependency.
- **Disposal:** `dispose()` on the new `Disposable` type must be what `a()` did. The null check before it in `checkVipMissOut` stays as it is.
- **Callbacks:** the anonymous `Consumer` classes keep their `accept` overrides, including the `throws Exception` on the VIP one. They must still match the interface in the RxJava version the project uses.
- **Thread choice:** the subscribe thread stays on the background scheduler and the observe thread on the main thread. UI calls in the callbacks such as `dismissLoading` and `showToast` depend on that.

For verification, the first check is simply that the module compiles with the new references and that nothing else in the project still expects the old types. Behaviourally, a test or manual pass should confirm five things:
- Following an expert from the empty state still posts `FollowStateEvent(1)`, and the other screens react.
- A successful follow posts `FollowChangedEvent` and reloads the attention list.
- After the recommend list loads, the pull-to-refresh header collapses, which shows `refreshComplete()` is the right call.
- A second quick tap in `checkVipMissOut` cancels the first pending request.
- Results still arrive on the main thread without threading exceptions.